In `MariaRawDataProcessor.readStates`, the buffer that collects bytes between the -3 and -2 markers has a vague name, `temp`. A reader has to trace the loop to learn that it holds the current state frame. It should be renamed to say what it holds, with behaviour left exactly as it is.

`readStates` walks the byte list with a single `ByteArrayOutputStream`. A -3 resets it, a -2 snapshots its contents into `result` without resetting, and any other byte is written into it. Calling it `temp` hides that it is the frame under construction, and the comments have to keep explaining it. Renaming it `frame` makes the existing comments read naturally, and the comment that mentions it by name must be updated too. This is a rename only. I am not fixing the quirks the comments describe: bytes before the first -3 still count, a second -2 without a -3 still repeats the earlier frame plus the bytes since, and trailing bytes after the last -2 are still dropped.

The same naming cleanup fits elsewhere. In `EscposImageProcessor`, `tmp` and `writeTmp` become `packedByte` and `writePackedByte`. In `Logger.setNonOrFiscalReceipt`, the `string` parameter becomes `data`. Since Kotlin callers can use named arguments, call sites that pass `string =` probably need a look. No new tests are needed, but existing ones covering frame splitting, including the repeat and trailing-byte cases, should still pass unchanged.